BubbleTextView still reads its fallback attribute values (arrow width and height, corner angle, arrow position, start and end colors) from BubbleDrawable.Builder default constants under names the builder no longer uses. Those defaults were renamed as part of a wider naming cleanup across the codebase, so the view needs to point at the current names to compile and keep its existing fallback behaviour.

When attrs is non-null, the view reads each BubbleView styleable attribute. For any missing attribute other than arrowLocation, it falls back to a static default on BubbleDrawable.Builder. The names it uses today are DEFAULT_ARROW_WIDTH, DEFAULT_ARROW_HEIGHT, DEFAULT_ANGLE, DEFAULT_ARROW_POSITION, DEFAULT_START_COLOR and DEFAULT_END_COLOR. The builder's defaults now have descriptive camel-case names, and some of the concepts are named differently. The angle default is defaultRadius. The arrow position default is defaultArrowOffset. The start and end colors map to defaultSolidColor and defaultGradientEnd. Other files in the same cleanup swap cryptic or outdated names for meaningful ones in the same way, for example the ImageLoaderOptions.Builder methods and the OkHttpClient builder calls.

I will only repoint each fallback at the matching renamed field, so the values and behaviour stay as they are. Adding aliases on the builder under the old names would just carry the old naming forward. The pairing needs care: the angle attribute must use the radius default, and the start color must use the solid color. The two color defaults are still passed through getResources().getColor, so they must remain color resource ids. The arrowLocation handling, which falls back to 0, is unaffected. Any other callers of the old constants probably need the same update and still need checking. A useful test inflates the view with a non-null attribute set that lacks the BubbleView attributes and asserts that each dimension field equals the corresponding builder default and each color field equals the color that default's resource id resolves to.